When pools are selected in the enterprise product pool list and the download operation runs, the list refreshes but nothing confirms that the stored mall status of those pools changes. The downloaded pools should end up marked as downloaded, unselected pools should stay unchanged, and tests should guard this.

The download test in EntProdManageProdPoolListTest selects rows 0 and 1, invokes "download", and then only checks that the view refreshed once and that no form or message appeared. Nothing reads the stored ent_prodpool records afterwards. So a download that silently skips writing mallstatus would still pass. The supporting code outside this test probably needs to persist the new status for each selected pool, and that still needs checking alongside this change.

I want the test to read the persisted value through Store.get on "ent_prodpool" using each pool's getPkValue, rather than trusting the view state, because the bug would live in the save. A small helper that takes a row index keeps the assertion short. Joining the three statuses into one string lets a single assertion state the expectation "C C B": the two selected pools become C, and the third, unselected pool keeps B, which is probably its starting value. Checking the unselected pool matters, because a write that updates every row would otherwise go unnoticed.